SingletonProvider is not reliable under concurrent use. get() can return null or an instance that is being closed when another thread calls close() at the same time. Concurrent close() calls can also race one another. Callers need get() and close() to be consistent when several threads use them.

Right now get() reads the singleton field several times without holding a lock. It reads it for the null and isOpen() check, and again in the final return. close() checks, closes and nulls the field with no lock at all. If close() nulls the field between get()'s check and its return, get() can hand back null. Two close() calls can also both see an open instance and both call close() on it. One remedy is to put the whole of get() under SYNC. I prefer to keep the lock-free fast path. I will read the field once into a local, assign the local inside the synchronized block after the recheck, and return only the local. close() takes SYNC so that the check, close and clear happen as one step. The fast path still depends on how singleton is declared (probably volatile), and I need to check that.

The inner Connection provider has the same kind of race between get() and shutdownCompleted() over its conn field, so both of those methods get synchronized as well. One edge case stays: a caller can still receive an instance that a later close() shuts down, and that is inherent to the design. A test should run get() and close() concurrently and assert that get() never returns null. It should also check that close() runs once per instance and that the next get() after a close() returns a fresh instance.